The collection-tap behaviour on the product listing page lives only inside a click lambda in onBindViewHolder, so the activity's central click dispatcher cannot route a collection tap (kind 1) to it. Collection taps should reach this dispatch path and still open only unselected collections.

Today the only handling of a collection tap is the click listener attached in onBindViewHolder. It checks whether the tapped entry in plpCollections is already selected and, if not, passes the listener's activity and the holder's binding-adapter position to ProductListPageActivity.onCollectionSelected. The activity's ClickDispatcher has no entry point for this. I am putting the same logic in a static companion function that takes the adapter and the CollectionViewHolder. That keeps it reachable from Java-style dispatch code without a live lambda, which is why it is @JvmStatic. I am not rewriting it inside the dispatcher, because that would split the behaviour across two places.

The function has to match the existing lambda exactly. A selected collection does nothing. A null listener does nothing. The listener is cast to ProductListPageListener to get its activity, as before. I read getBindingAdapterPosition at the time of the click, but I do not guard against NO_POSITION, and the original lambda probably did not either. A test should check two things. Tapping an unselected collection calls onCollectionSelected with the correct position. Tapping a selected one makes no call.